When a domain-entity attribute is included, especially as the new row when a version is split, its link to the owning entity is not stored. The attribute should be saved so that it stays tied to its entity, the same way updates already work.

Right now `incluir` in AtributoEntidadeDAO calls `daoGenerico.create` on the attribute by itself and returns the same instance. The foreign key ENTDOM_ID is probably written only from the entity side, through its collection of attributes. If so, a standalone create leaves the link empty. `alterar` already saves through the entity, so inclusion is the odd one out. I'll make `incluir` do the same: add the attribute to `getEntidadeDeDominio().getAtributosEntidade()` and save the entity with `Registry.repositorioDeEntidades.alterar`. I'm not changing the mapping, because that would affect every other path that writes attributes.

Some edge cases. The attribute needs a non-null entity, or the call fails. That failure is caught by the existing catch, which I'm keeping. Saving the entity may also run audit copying on a class loaded from the database, and that is the reason for the null-`AuditavelProps` guard elsewhere. A test should include an attribute under a version and then check that the stored row points to its entity, both on first inclusion and after a version split.